When an expression is evaluated in a FreeRTOS task's thread other than thread 1, the command is redirected to thread 1, but the selected stack frame is lost. The expression is evaluated in the wrong frame, so variables in a task's lower frames show wrong values. The wanted outcome is that the expression is evaluated in the same frame level on thread 1.

In the FT9xxCommandFactory override of createMIDataEvaluateExpression, when the thread id of the execution context is not 1, the code builds a thread-1 execution context with getExecutionContext and hands only that context to the superclass. The frame context that the expression belongs to, frameCtx, is dropped, so the resulting command carries --thread 1 and no frame. GDB then evaluates in its current frame rather than the one the user selected.

My fix is to build a frame context on thread 1 at frameCtx.getLevel(), using MIStack.createFrameDMContext, and pass that to the superclass. I get MIStack through a short-lived DsfServicesTracker on the context's session and dispose of it right after. That keeps the override self-contained. Reusing the existing frameCtx as-is would still point at the task's thread. A test should create a frame at level 2 on task "4", evaluate "x" there, and expect the constructed command "-data-evaluate-expression --thread 1 --frame 2 x".